The wages-details progress row no longer fits the shared multi-type list base model. That base model now takes the binding type and the data type as type parameters, and the view type is overridden as a function instead of a property. Until this row follows the same shape as the other rows, it will not build, and the wages details screen cannot show withdrawal progress entries. The row should keep its fixed view type id and its inflate and bind behaviour. It should still fall back from its own block to an adapter-registered binder, then to the default binder.

Right now `WagesDetailsProgressItem` extends a raw `BaseMultipleModel(data)` and declares `val data` in its constructor, which probably clashes with the `data` the base model already exposes (the progress binder reads it through `getData()`). It overrides `viewType` as a property. Its bind and inflate hooks return the plain `ViewBinding`. Its `block` is typed against the raw model. Other rows are being moved to `BaseMultipleModel<Binding, Data>` with `getViewType()`, and `WagesProgressBinder` is now typed as a function of `BaseMultipleModel<ItemWagesDetailsProgressBinding, Object>`. So this item has to match that.

I'll make the item extend `BaseMultipleModel<ItemWagesDetailsProgressBinding, Any?>` and turn `data` into a plain constructor parameter passed up to the base. The view type becomes `getViewType()` returning the same 1212159982. Both binding hooks will return `ItemWagesDetailsProgressBinding` directly. I'll keep the reflective `bind` and `inflate` lookups as they are. For the inflate lookup I'll spell the boolean parameter as `Boolean::class.javaPrimitiveType`. That makes it explicit that the lookup targets the primitive-boolean `inflate` overload. The neighbouring invite item keeps `Boolean::class.java`, so this is for clarity, not a behaviour fix.

The adapter's `binders` map is keyed by binding class and probably stores blocks with an erased type. Its `block` therefore needs an unchecked cast to the item's typed lambda, with the warning suppressed. `WagesDetailsModel` and `InviteFriendsWagesItem` need the same cast. The fallback order stays the same: the item's own `block`, then the registered binder, then `WagesDetailsDefaultBlock`. A test should check a few things. The view type stays 1212159982. Inflating returns an `ItemWagesDetailsProgressBinding`. `onBind` prefers the item's own block over a registered one, and falls back to the default when neither exists.